The shared base class for the activity publishing screens keeps its form state in protected string fields named extraText1 through extraText11. These names say nothing about what they hold: the activity title, introduction, start and end times, sponsor, mobile number, refund settings, price list JSON and video paths. Anyone working in the public-activity publish screen or the sale publish screen has to keep a mental map of which number means what, and it is easy to send or check the wrong value. I want these fields to have descriptive names, with no change in behaviour.

Today ActivityDetailActivity2 declares eleven protected string fields, extraText1 to extraText11, all starting as empty strings. ReleasePublicActivityActivity and SalePublishActivity read and write them directly. In the public-activity screen they are filled when activity details load (case 1012), in initView, in onActivityResult for the cost screen (request 101, result 201), in the start and end time click handlers, and in validateForm, and they are read when building both upload request parameter sets. From those uses the meaning of each is clear: 1 is the title, 2 the introduction HTML, 3 and 4 the start and end times, 5 the sponsor nickname, 6 the contact mobile, 7 and 8 the refund type and days, 9 the price list JSON, 10 the activity video path and 11 the pre-activity video path.

The problem is only naming, but it is a real one. validateForm maps the first six numbers to toast messages, and the request builders map every number except 10 to a parameter key such as "sponsor" or "refundDays". A reader has to check both sides to see that they line up. I want each field named after what it holds, mostly matching the request keys already in use: activityTitle, activityIntroduction, activityStartTime, activityEndTime, sponsor, activityMobile, refundType, refundDays, priceListJson, activityVideoPath and preActivityVideoPath.

I am doing a straight rename in the base class and in every subclass. I could instead move these values into a small holder object, or read them from the views when needed. That would mean reworking how validateForm and the two request builders get their data, and it would bring behaviour risk into what should be a readability fix. Keeping the protected fields and their empty-string defaults keeps the same lifetime and reset rules. I leave resultText, the selectedTag fields and address alone.

Some things must not move. The request parameter keys stay exactly as they are, because the server reads them. The intent extra key "privceListJson" is misspelled, but SetJoinCostActivity probably reads it under that name, so I keep the string and rename only the field. I also keep which value goes where. The "activityVideoPath" request parameter is currently filled from field 11, which becomes preActivityVideoPath, not activityVideoPath. The new names make that easier to see, and it deserves its own look later, but this rename should not change what is sent.

I still need to search the whole project for any other subclass of ActivityDetailActivity2 that uses the old names. I also need to confirm that no subclass already has a field or local variable with one of the new names, such as sponsor or refundType, that would shadow the inherited field. Names like goActivityTitle and activityDetails are different identifiers, so they should not clash. SalePublishActivity uses the time, title, sponsor and mobile fields in its click handlers and request building, so it has to change in the same pass or it will not compile.

Since the logic does not change, the compiler is the main check. Beyond that, a test should show that validateForm still shows the same toast for each missing field in the same order, and that both request builders still send identical key–value pairs for a filled form, including the refund values returned from the cost screen.